The job-test helper classes each carry their own copy of the same two small helpers: one that reads the latest toast text and one that finds the first view of a given type in a view tree. The copies have drifted slightly in their signatures. Every job test should share a single definition, so fixes land in one place and new test groups get them for free.

OrderJobs, OrderScreenJobs, AccountJobs, BaseDataJobs and MineJobs all extend JobTestBase, yet each declares its own toast() wrapper around ShadowToast.getTextOfLatestToast(). OrderJobs, OrderScreenJobs and AccountJobs also declare a recursive find over ViewGroup children. In OrderJobs, find takes a plain type parameter P and uses type.cast. In the other two it is bounded to View and uses an unchecked cast under @SuppressWarnings. I move one toast() and one find into JobTestBase and delete the copies, along with the ShadowToast imports and the ViewGroup import that are left unused. The OrderJobs form is the one to keep, since it needs no unchecked cast and works for any Class.

The unbounded form also suits callers that pass View types. Here the dialog helper looks up an XPopup class via find, and AccountJobs passes ListView.class. Any caller that relied on the V extends View bound for its return type probably still infers the right type from the Class argument, but that needs a look at each call site. No behaviour changes: the search stays depth-first and returns the first match or null. So the existing job tests compiling and passing unchanged is the check that matters.